The DI factories in app.di4, PairFactory among them, are typed against the opaque a_2 interface, and they null-check provided values through e_2.d. Neither name says what it is. That makes the factories hard to read and hard to wire up alongside standard dependency-injection code. Anyone using these factories or maintaining them has to guess what those types do. I want PairFactory and its sibling factories to speak the standard injection vocabulary, with the same construction and provision behaviour they have today.

PairFactory implements a_2<CheckInEmailInteractor>. It holds a_2 handles for UserProfileApi and AnalyticsTracker and takes them in both the constructor and the static create method. In providePair it calls module.provideProfileDetailsUseCase and passes the result through e_2.d before returning it. From how they are used, a_2 is probably a provider interface and e_2.d a null check on values returned by provides methods. The names don't say so, and every factory in the package repeats the same pattern: RouterFactory, SessionFactory2, ManagerFactory and more.

I am replacing a_2 with javax.inject.Provider and e_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, everywhere they appear. That covers the class's implements clause, the two fields, the constructor, create, and the providePair return. I could leave a_2 in place and only add comments, but the types would still not line up with other injection code. The standard types make the intent obvious with no extra explanation. The behaviour should be unchanged. Field assignment stays as it is, argument order stays UserProfileApi then AnalyticsTracker, and the module method called is still provideProfileDetailsUseCase.

Every factory has to move in the same step. Callers that build these factories, and any component code passing a_2 instances, probably need a look so that a_2 isn't left anywhere in the package. A comment in RouterFactory also names e_2.d and should name the new check instead. A test should confirm two things: that providePair returns what the module produces, and that a null result from the module is still rejected rather than passed through.